The settings handlers in the chat action task cast their incoming argument to a local whose name misleads. The dictation model is held in `id` and the compute device in `acc`. The DNS mode is called `variant`, while the download engine is called `model`, the same word used for the speech model elsewhere. The voice is `v` and the theme is `t`. Anyone reading or reviewing these branches has to stop and check the types to know what each value is. I want each local named for what it holds, with no change in behaviour, so these handlers are easier to read and maintain.

Each numbered case in this dispatch casts `target` to `ChatViewModel` and `argument` to some settings type. It then pushes the value into a state flow, stores its name or id in `preferences` and sometimes hands it on to a subsystem. In case 2 the `SpeechModel` sits in a variable called `id`, which reads like a string key and not an enum. Case 3 keeps the `KokoroVoiceInfo` in `v`. Case 9 calls the `ComputeDevice` `acc`, probably short for accelerator, which is unclear. Case 10 names the `DnsMode` `variant`. Case 11 calls the `DownloadEngine` `model`, the very word a reader would expect for the speech model in case 2. Case 12 uses `t` for the `AppTheme`. Nothing is broken, but the names get in the way of reading the code, and the swap of "model" between cases 2 and 11 is the worst of it.

The fix is a plain local rename in each case: `model`, `voice`, `device`, `mode`, `engine` and `theme`, each matching its type. I keep `viewModel`, `name`, `mgr`, `player`, `tts` and `mic` as they are, because they already say what they hold. I could also pull the repeated "set state, persist name" pattern into a helper, since the code clearly suggests one. That would change structure and not just names, and it would mix a behavioural risk into a readability cleanup. I'm leaving it alone.

Each variable is scoped to its own `case` block, because every case opens braces. So reusing `model` in case 2 after taking it away from case 11 cannot clash. Within a case, every use has to move with the rename, and missing one would not compile. In case 3 that covers the state flow, `player.voice`, the null-guarded `tts.voice`, and `voice.id` in the preference write. In case 10 it covers `SetDnsModeContinuation(mode, mgr, null)`, and in case 11 `SetEngineContinuation(mgr, engine, null)`. The argument order there must stay exactly as it is. In case 9 the value is read only inside the `getDictationEnabled()` branch and passed to the state flow before it, so both spots change. The rest of that case, which looks up the active model in `getLocalModels()`, does not touch this variable.

One subtle point is the string `"t"` passed to `W1.i_2.e` in case 12. It looks like a name label for a null check, and it still says `"t"`. I keep that literal as it is so any failure message stays the same and the change stays purely a rename of locals. Whether it should later read "theme" is a separate question. The preference keys `"dictation_model"`, `"speech_voice"`, `"backend"`, `"download_dns"`, `"download_engine"` and `"theme"` must not change, or stored settings would be lost. The return of `H1.n_2.a` also stays.

Nothing outside these methods can see the local names, so no callers need updating. The same kind of cleanup is worth doing alongside in `StopSequenceBuffer.takeTrimmed`, where `i` and `i2` become `end` and `start`, and in `DirectoryModelSource`, where `m` and `files2` become `model` and `regularFiles`. Neither affects this file.

For tests, the existing behaviour is what matters. Selecting each setting should update the matching state flow and write the same key with the same value as before. The DNS mode and engine should still reach the download manager's continuations. Selecting a voice should update both the player and the Kokoro speaker when one is present, and still work when it is null, before `previewVoice` runs. A compile plus these checks should be enough.